The shared test helper in the setting package is named SettingTestSupport, while the tests that use it read as being about settings. Please give it a consistently named home as SettingsTestSupport and point every test that uses it at the new name. That keeps the suite compiling and easy to find.

PushVendorReceiverTest imports com.torrelia.care.viewer.setting.SettingTestSupport. It calls startSdk() to get the Application and loginWithCamera(did) before checking Xiaomi push notifications. The helper is being renamed to SettingsTestSupport in the same package. Every caller has to follow or the test sources stop compiling. This file only needs its import and those two static calls switched. The method names and signatures it uses stay as they are.

Other tests change along with it. Some, like PirDetectionTest and MotionAlarmPolicyTest, also move from latestToastText() to toast(). MessageCentreTest replaces await(() -> false) with settle(), so the helper's API changes a little too, not only its name. Those don't touch this file. I keep a plain rename here rather than leaving an alias class, because a leftover old name would just spread the confusion. The compiled suite is the check. This test's existing assertions on the notification count and on the tap opening the event detail should pass unchanged.